Columns of a relational table are tracked only inside the table itself, so the model-wide column set misses columns that are added and keeps columns that are removed. Impact analysis and other model-level lookups therefore cannot find columns reliably. Every column added to or removed from a table should appear in, or leave, the relational design's column set. Callers creating a column should also be able to give its name directly.

Today `Table.createColumn()` builds a `Column`, counts up from `elements.size() + 1` until "Column_" plus the number is free, and calls `addElement`. That inherited `addElement` only touches the table's own element list. The relational design's column set is never updated, and `removeElement` does not clean it either. `createElement` and `createKey` just forward to `createColumn` and `createIndex`. I'll override `addElement` and `removeElement` so each also updates `getRelationalDesign().getColumnSet()`. Hooking in at that point covers every path that adds a column, including code that builds a `Column` and adds it by hand, not only `createColumn`. It also keeps removal symmetric. `TableView` gets the same pair of overrides for the column view set.

`createColumn` will take the name as an argument, and the "Column_N" numbering goes away. Callers of the no-argument form, and of `createElement` and `createKey`, still need a look, because those overrides go too and I don't yet know what the base class does for them. Entity loses its own creation helpers as well. A test should build a table with a named column and an index made PK, map them to an entity and attribute, and check that the impact-analysis nodes find the mappings and the key.